On an activity's detail screen, an activity with more comments than fit in the first page shows only that first page, and there is no way to reach the older ones. The comment list should offer a "more comments" row that, when tapped, loads the remaining comments.

Right now showComments clears commentsView and adds one TextView per ActivityCommentListVo whose getType() is 1. It skips every item whose getType() is not 1, so any marker the list carries for "there are more" is silently dropped. I'm treating type 2 as that marker, which probably comes from the presenter or the service page. When it appears, I'll add a tappable TextView with the new activity_more_comments string and some vertical padding. Its click calls getPresenter().loadComments with the activityId from the intent, a cursor of -1 and init false. I'll keep the existing type != 1 filter so the marker itself never renders as a comment. The exact meaning of -1 and false inside loadComments, and the string resource, still need checking in the presenter and resources.

A test should pin the behaviour down. Create an activity with 21 comments. After the first load there should be 21 children in ll_comments, with the more row at index 20. After tapping it, there should still be 21 children, and the last one should end with "Note 21". That confirms the view rebuilds instead of appending twice.